In the AboutFindController list, when loading a page fails with an error, the pull-to-refresh and load-more animations keep spinning indefinitely. A failed load-more also silently skips that page, so its items never appear. Failures should stop the animations, show that the load did not succeed, and let the next load-more retry the same page.

Right now `loadcategorySearchs` calls `presenter.freshList(page_size, page_index)`. The load-more listener increments `page_index` before the call. `finishRefresh` and `finishLoadMore` are only reached after the call returns, inside the success path. The catch block does nothing. So a thrown request leaves both the header and the footer animating. Worse, the index has already moved forward, so the next load-more asks for the page after the missing one. The comments on the listener and on the success path describe this behaviour, and they have to change with it.

I'll handle failures in the catch by switching to the UI context. There I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows that the load failed. Then I decrement `page_index`, but only when it is greater than 1. That guard keeps a failed initial refresh from driving the index below the first page. It does assume the first page is 1, which I should confirm against where `page_index` is reset. The alternative is to increment only after success, but that would mean reworking the listener and the success path. Rolling back in the catch is the smaller change.

A test should check three things. A thrown load-more stops both animations. The following load-more requests the same page index again. A failed refresh on the first page leaves the index unchanged.